The Expo module's Kotlin sources use opaque names like oc2, ja3, uk5 and k05 rather than the Expo modules core API and Kotlin reflection. Nobody can read them, and they won't build against the real library. They should use the public Expo and Kotlin types instead, and keep the same behaviour.

PromiseTypeProvider2 is an object implementing oc2 whose invoke returns a ja3 built by uk5.e(k05::class.java). Going by the header comment and its use as the type of an async function's promise argument, this describes the Promise parameter type. The names are unclear and don't match anything in the public Expo API. The module class is moving to Module, ModuleDefinitionBuilder and AnyType(KType), so every type provider has to produce a KType. Here that means implementing Function0<KType> and returning typeOf<Promise>() from expo.modules.kotlin.Promise. typeOf is simpler and more faithful than building the type from a Java class by hand. It also carries nullability and generics directly, which matters for siblings like the Map<String, Any?> provider.

PromiseTypeProvider5, the Int and String providers and the module change the same way, and the header comment needs to be reworded. A test should check that invoke gives back a KType whose classifier is Promise::class and that is not nullable.